When the game activity is started a second time in the same process while the Bluetooth link object still exists, and is then closed before Bluetooth has been used, it crashes on close. Closing the game should always work cleanly, whatever Bluetooth has done earlier.

In CrashFighter2Activity, the teardown path checks whether mBlueToothService is non-null, calls Reset on it, and then calls mBluetoothAdapter.isEnabled() to decide whether to disable the adapter. It assumes mBluetoothAdapter has been set whenever the service exists. That assumption fails if the service object outlives an activity instance. A new activity whose Bluetooth setup never ran sees a live service but a null adapter field, so isEnabled throws. The simplest fix is to fetch BluetoothAdapter.getDefaultAdapter() lazily right before use when the field is null. Skipping the disable step instead would leave the radio in whatever state the earlier game put it in. If the default adapter itself can be null on some devices, that path probably still needs a check.

For the test, I extend the existing arcade Bluetooth test. After the match runs, it builds, sets up and destroys a fresh activity while the link from the first game is still in place. The existing assertion that host.errors is empty then pins that no exception escapes.